Going back a step in the plugin walkthrough can land on the wrong step. The "previous" step is worked out again at several points while the asynchronous work runs, so a step change in the meantime skews it. Going back should reliably reset, show and record the one step before the current one.

In walkthroughGoPreviousStep, the guard checks currentStepIndex > 0 synchronously. The launched coroutine then reads currentStepIndex again in five places: resetting objectives with markIncomplete, twice in logging, asking setupStepFactory.getStep for the step, and calling setCurrentStepIndex. The comment warns that the collector advances as soon as the current step reports complete. So currentStepIndex can move between the guard and any of those reads, or between one read and the next. The result is that one step's objectives get reset, a different step gets built, and a third index gets stored, and the index could even go negative if it has dropped to zero.

I'll compute the previous index once, before launching, while the guard still holds. Every use inside the coroutine will then work from that one value. That is simpler than adding locking, and it keeps the existing order of reset, getStep, goPreviousOrExitWalkthrough and then setCurrentStepIndex. A test should change currentStepIndex while the coroutine is suspended and check that reset, getStep and the stored index all use the value taken at call time.